In the home gallery's vertical list, a two-item row vanishes for good once it has been bound with no content. When the recycled holder is bound again to a row that does have items, the row stays hidden. Rows with content should always show, even after scrolling.

Right now `setData` in `HomeGalleryVerticalItemViewHolder` handles the case where both `contentLeft` and `contentRight` are null by setting `double_item_layout` to GONE. The branch that handles content never touches `double_item_layout`. It only toggles `layoutLeft` and `layoutRight` between VISIBLE and INVISIBLE. Because RecyclerView reuses holders, one that was bound to an empty row keeps its GONE state, and a later bind with real content still leaves the row hidden. The existing comment in the else branch says this directly.

The fix is to set `double_item_layout` to VISIBLE at the top of the non-empty branch, so every bind fully sets the row's state. I prefer this to resetting visibility in some recycle hook, because binding should be self-contained. The stale comment also needs updating. A test should bind a holder with both sides null, then bind it again with one non-null side, and assert that the row is visible. That covers a null left or a null right.